The shop return verify screen checks that a cash desk is chosen in two places, the direct cash payment and the opening of settlement, and each place does it on its own. Both read the desk code from the cash field's tag, show the same treasury-box error toast when the tag is missing, and parse the tag as a number. I want one definition of this rule that both paths share, so they cannot drift apart. User-visible behaviour should stay exactly as it is now.

Right now addCashArticle and openSettlement each repeat the same steps. If cashEdit's tag is null, they show a long Toast with cash_desk_close_Treasury_box_error_view and return. Otherwise they parse the tag's string into a Long cash desk code. addCashArticle then builds a cash TrsDocumentArticleModel and saves the factor. openSettlement puts the code into the intent for ShopSettlementActivity as the "cashDesk" extra. The explanation of why the code comes from the tag and not the field's text lives only in addCashArticle, so the settlement path carries no reason at all.

I'll move the check into one private helper. It returns the parsed Long, or it shows the toast and returns null. Each caller then returns early on null. I'm not having the helper take a callback or throw. A nullable return keeps both callers linear and close to their current shape. The explanatory note moves onto the helper, so it covers both paths. This follows the same extract-the-repeated-block approach as the collapse helper in the pay/receive adapters.

Behaviour stays the same in both cases: a null tag still gives the same toast and no save or navigation, and a non-null tag is still parsed with Long.parseLong. A tag that isn't numeric would still throw, just as it does today. I'm leaving that alone, since the tag is expected to hold a numeric code. A test should check two things. With no tag, both entry points show the toast and neither saves nor starts the settlement activity. With a numeric tag, the same code reaches the created article and the "cashDesk" extra.